The test session helper can only sign in the one fixed test account. That blocks tests that need a second user, such as a share-by-QR test. There, the owner shows a device's QR code, then a friend account picks that QR from the gallery to add the device, and the owner's share records should list that friend. The helper should be able to register and log in any email. It should also be able to switch accounts mid-test the way the user page logs out, so multi-account flows can be tested.

Right now `signIn()` is hardwired to `EMAIL`. It asks the `SomeCheckSingResultViewModel` to send a register code and registers with the code the server mailed. Then it logs in through `LoginViewModel`, asserting `true` each time. A sharing test has to register a second address, bob@example.com, after the owner is already logged in. So I'll make `signIn(String email)` hold the body and keep `signIn()` delegating with `EMAIL`, so existing callers don't change. I'm splitting the login step into its own `logIn(email)`, so a test can later flip back to an account that already exists without re-registering it.

The edge case is calling login while another account is still active. If the login result LiveData already holds `TRUE`, I log out the way the user page does, by sending command 100002 through `AppWorkCore.getInstance().exec`, and assert that the result turns `false` before logging the new email in. I'd rather do that than call some lower-level reset, because it goes through the same path as the app. That way the view model state really moves from true to false to true and `next` sees each change. On the first sign-in the value probably isn't `TRUE` yet, so the logout is skipped. The share test should pin down that the friend's login works after the owner's session, and that the owner's share records list the friend.